The profile screen declares its callbacks and content lambdas with unclear local interface types: o11 for no-argument click handlers, q11 for text-change handlers and f21 for three-argument content lambdas. Neighbouring code such as UserLoginAction and the UserLoginContent entry point already uses Kotlin's standard function types. Passing callbacks between them therefore needs casts, and nobody can tell from the types what a callback takes. ProfileScreen's fields, constructor and call sites should use the standard zero-, one- and three-argument function types so the screen reads clearly and fits with its callers.

ProfileScreen itself implements f21. It holds four click callbacks typed o11 (onResendClick, onChatSupportClick, onDeleteAccountClick, onSuccessOkClick) and two content lambdas typed f21 (saveContent and updatePasswordContent). The form state sits in g32 holders. When the body builds its remembered lambdas, it casts each one at the call site. Click handlers for banner, avatar, the camera badge, primaryButton and secondaryButton are cast to o11. Change handlers for every UiComponents.textField are cast to q11. Those three names say nothing about arity, but their use makes it plain: o11 takes nothing, q11 takes the new text, and f21 takes three values. The UserLoginContent documentation says the two f21 take (name, phone, country) and (current, new, confirm).

This matters because the callers are already moving to kotlin.jvm.functions. UserLoginAction now keeps errorSink and loadingSink as Function3 next to its existing Function0 and Function1 fields. UserLoginContent accepts onSave and onPassword as Function3. TrieRegistry and ViewModelContentLambda are switching from q11, o11 and g21 to Function1, Function0 and Function4. If ProfileScreen kept the old names, it would sit at the seam between the two type families. Every hand-off would need a cast or an adapter.

I could wrap each standard function in a small adapter implementing the old interface. That would leave two parallel vocabularies and an extra allocation for every remembered callback, which is worse than renaming the types. So I will map them one to one. Every o11 becomes Function0, every q11 becomes Function1, and f21 becomes Function3. That covers the implements clause, the field and constructor parameter types, the local contentLambda and contentLambda2 variables, and every cast before the UiComponents, MaterialUi and cx1.o calls. The g32 state holders, the composer calls and the argument order stay as they are. The selector passed to the save lambda (1 for details) and the trailing 0 given to jf0 for the password action also stay unchanged.

Some things still need a look across the project. The remembered objects (f5, kf0, va, qp, jf0 and the others) are only ever held as Object and then cast. If any of them does not implement the matching standard function type, the casts will fail at runtime, not at compile time. The receiving methods also have to accept the new types: UiComponents.banner, textField, primaryButton, secondaryButton, MaterialUi.avatar and cx1.o. In ViewModelContentLambda, moving to Function4 also renames its method from d to invoke. So I need to confirm that ProfileScreen's override is the three-argument invoke that Function3 expects, and not an old method name. Finally, whoever constructs ProfileScreen, probably the UserLoginContent path, must now pass Function0 and Function3 values.

The Kotlin imports for Function0, Function1 and Function3 are all the file gains. The class Javadoc describing the layout stays accurate, since behaviour does not change.

For testing, compiling is the first check. After that, I want a test that builds ProfileScreen with plain Kotlin lambdas and checks that they fire through the screen. Tapping "Save changes" should call saveContent with the values from fullNameField, phoneField and countryField. "Update password" should call updatePasswordContent with the current, new and confirm values. The resend banner, chat support, delete account and success OK actions should each call their Function0. A text edit in each field should reach its holder through the Function1 handler without a ClassCastException.